Every app-level test class repeats the same setup. Each one declares the Robolectric runner, a temporary folder for the air file, the application handle, and an after-test hook that closes the host. This boilerplate is duplicated across SettingsTest and its siblings. The test classes should share that common setup in one place, so it stays consistent and new test classes stay short.

SettingsTest currently carries its own copy of the common scaffolding. It has the RobolectricTestRunner annotation, a TemporaryFolder rule named folder, and a private final app field cast from RuntimeEnvironment.getApplication() to AppDelegate. It also has a close() method marked @After that calls Host.close(). StartTest, RecordingTest, LiveTvTest, RecordedFilesTest and ScanTest hold the same block.

I'll move it into an abstract base class that all of them extend. I won't use a JUnit rule or a helper object, because the tests refer to folder and app directly as fields, and inheritance keeps those references unchanged. The runner annotation on the base is picked up by subclasses since @RunWith is inherited, and the @Rule and @After members are found through the class hierarchy. The app field must become protected rather than private so subclasses still see it. Once it moves, SettingsTest no longer needs the After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, only Test. No behaviour changes, so the check is simply that the existing settings tests still pass and each one still gets a fresh folder and a closed Host afterwards.